Deepslate ores should smelt to the same item and give the same furnace experience as their normal counterparts. Today the item matches, but the experience awarded for smelting a deepslate ore is wrong, which makes deepslate ores worth less than the regular ones.

For each deepslate ore, the loop registers a smelting recipe whenever the normal ore has a smelting result. The output comes from func_151395_a(stackNorm), which is correct. The experience comes from func_151398_b(stackNorm), and that is the bug. The experience lookup on FurnaceRecipes is keyed by the smelted result, not the input, so passing the raw ore stack probably finds no entry or the wrong one. The fix is to pass the result of func_151395_a(stackNorm) to func_151398_b. This matches the comment's promise of "same output and experience".

I could pull the result into a local to avoid three lookups. For now I'll keep the existing one-line guard, since the null check already ensures the result exists before it is used. A test should compare the furnace experience of the deepslate iron and diamond results with their vanilla values, and not only the output items as the current assertions do.